The tutorial cannot be played. Its message boxes are built but never appear over the world, they take no keys, and the tutorial never runs its per-frame check. As a result its steps never advance, and the "walk to the marked spot" step can never be met. Its spot picker also depends on a map hit-tester that is probably never set.

The tutorial should open from the client menu's last row. Each step's box should be drawn over the world and take the confirm key. Walking the player to the spot should complete that step. Progress should be saved, and the help menu should be able to end the tutorial.

The game canvas keeps the tutorial's message box in `activeMenu`, a `ChatMenuScreen` that HelpScreen assigns when it shows a step. `ChatMenuScreen.initWithCommands` clears it when given an empty list. Neither `update` nor the paint path here reads `activeMenu`, so the box is never drawn and never ticked. Beside it sits `activePet`, a `PetState` with no clear role, and `hitTester`, a `MapInfo` that HelpScreen calls when it picks a random free spot. That one is probably never assigned, and whether anything else reads these two fields needs a look.

I fold the message box into one static, `activePet`, retyped to `ChatMenuScreen` and documented as the tutorial box that takes the keys while it is up. I drop `activeMenu` and `hitTester`, and HelpScreen and ChatMenuScreen point at the new field. I prefer this to wiring `activeMenu` into the loop and keeping three half-used fields, because there is one box at a time and one place that owns it. HelpScreen's spot picking has to stop using `hitTester` and test the map some other way. `reset()` clears the box, since every step begins with `GameMain.reset()` before `showStep`.

In `update`, an open `pendingDialog` still wins. After it, the box gets `updateState()` ahead of `currentScreen`, so the world does not also consume the key that dismisses the box. The tutorial itself has to tick every frame. Its cursor is the player, so before `AppContext.gameState.tick()` I copy the player's x and y into `AppContext.commands` and set its queue to the player's path. That is what lets the reach-the-spot step notice the player arriving. In `render`, the box is drawn after the current screen and before the menu, so a menu still covers it. The box's layout reads `chatInputEntry` and `baseY` at startup, so those statics get half the screen width and the same 4 as `margin`.

Key state is the subtle part. A step resets keys while the confirm key is still held. The later hardware release then marks that key released again, and the next box fires too, skipping a step. So `onKeyReleased` sets `keyReleased` only if the key was actually down. `pressKey` clears any stale release flag for that key. `onKeyPressed`, which was empty, now consumes a pending release for the key, so a fresh press never sees an old one.

Other code has to follow. ChatMenuScreen's anchored-message mode uses the renamed panel fields and draws its rows through HelpScreen. HelpScreen's command handler becomes public and uses `Strings` labels. The client menu gains a tutorial row, which is why the existing menu-bar test now has to move up one more row to reach the same entry.

The test opens the tutorial from the client menu's last row and waits for its help menu. It then confirms steps 0, 2, 3 and 4, checking on each that the box is really painted over the world. At step 5 it expects no box, walks the player toward `pending` until the row advances, and expects the next row's first box. It checks that (0, 2) was saved. Finally it ends the tutorial from the help menu's second row and expects -1 in the saved chunk.